FollowRegistry is used through inconsistent names: this parser tests membership with `check` while other transformers call `contains`, and all of them reach straight into its backing collection. Callers should use one uniform vocabulary, `contains` and `items`, with no change in behaviour.

Today FollowListParser empties the shared FollowRegistry when `mode == 1` and otherwise appends. For each follow item it adds an entry only if `registry.check(entry)` reports it missing, so repeated pages add no duplicates. UserListUpdater follows the same pattern keyed on `page == 1`, but it already calls `contains`. Both touch the `entries` collection directly. I am settling on `contains` and on `items` as the collection name, and updating every caller rather than keeping the old names as aliases. Aliases would keep the split alive.

The behaviour has to stay exactly the same: mode 1 replaces the contents, other modes append, and duplicates are skipped. I still need to check that `contains` uses the same equality as `check` did. The ResultTransformer hook is also being renamed from `process` to `transform`, so this class's override probably needs the same rename. Any other code that reads `entries` needs a look too. Tests should pin down three things: a mode-1 reset, appending in other modes, and no duplicates across pages.